The campaign detail composables call view-model members that no longer match CampaignViewModel's public API, so the screen does not compile. The content block and its siblings should read state and route clicks through the view model's current members, keeping behaviour intact.

CampaignContentBlock collects content, campaignType and campaignState from the view model, and both the in-progress-levels branch and the plain promo branch forward the ticket tap to onShowTicketsClicked. The view model now exposes the campaign's status as status, and the ticket action as onViewTicketsClick. So the composable binds to names that no longer match. The fix is to rename at each call site, not to add compatibility aliases to the view model, because that would leave two names for the same thing.

The same rename runs through the sibling composables. CampaignStarted, CampaignStartingSoon and CampaignWaitingDraw now call CampaignContentBlock(detailsViewModel) directly instead of campaignContentBlock. The title, description and screen composables move to the members campaign, status, content, playerComponent, shippingInfo, slug and tickets. Content stays nullable, so the null guard around drawing must stay. A compose test should probably check that tapping the tickets button in both branches calls onViewTicketsClick.